The playback stats panel does not follow the player controller. When the panel's composable receives a different controller, the stats effect keeps running against the old one, so the stats shown can belong to a controller that is no longer in use. This happens in both places where the panel launches its effect. Separately, when a logo is shown and the current channel exists but has no name, the title comes out empty. It should fall back to the fallback name. Both problems make the panel show stale or blank information.

In both composables that drive the stats panel, the remembered effect (PlayerStatsPanelEffect in one, SharedEffectLambda in the other) is built from the controller and stats. It is then launched with Unit.INSTANCE as its key. A constant key means the effect starts once and never restarts. If the controller passed in changes, the coroutine keeps collecting from the old one. The fix is to key launchedEffect on the controller itself, PlayerControllerViewModel in the first place and controller in the second. A controller change then cancels the old effect and starts a new one.

I also need to check that the remembered lambda is rebuilt for the new controller. If the remember block only checks for an empty slot, the restarted effect could still capture the old controller. That code sits outside the hunks I'm touching, so it still needs a look. The collectAsState calls on the controller's state already read the current controller and can stay as they are.

For the title: when showLogo is true and no current programme supplies a title, a non-null currentChannel sets title to currentChannel.name without a null check. A channel with a null name therefore gives a null title, even though fallbackName is there for exactly that. I'll add a null check that falls back to fallbackName and update the comment to match. The non-showLogo branch is already described as falling back when the name is null, so I won't touch it.

Tests should cover two things. First, swapping the controller restarts the stats collection against the new one. Second, with showLogo on, a channel with a null name and no programme title shows fallbackName.